API level checks across the app are written as raw numbers, such as @TargetApi(14) in the date/time picker and SDK_INT >= 24 in the banner adapters. Readers must remember what each number means, and checks like these are hard to search for. Every version reference should name its Android release so the intent is readable and consistent. Behaviour must not change.

In DateAndTimePicker, the accessibility overrides (onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo, onPopulateAccessibilityEvent) carry @TargetApi(14), and onConfigurationChanged carries @TargetApi(8). Elsewhere the same habit shows up as SDK_INT comparisons against 11, 16 and 24, in ViewUtils, ConnectionUtils, TwitterHelper, MoreBannerFragment and the two banner adapters. Nothing is broken. The problem is readability: "24" says nothing unless you already know it is Nougat. I'll swap each literal for its Build.VERSION_CODES constant: FROYO for 8, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and N for 24.

These constants are compile-time ints equal to the old literals, so the annotations and branches behave exactly as before. I'm not touching the comparison operators or the branch bodies. The one edge case is getting each mapping right, because a wrong constant would quietly move a threshold. I also need to confirm Build is imported wherever only the annotation used it. A grep for remaining numeric SDK_INT checks and TargetApi values will show whether anything was missed. There is no new behaviour to test. Existing tests and a lint pass should come out unchanged.